The novel data fragment in the star-push data centre no longer builds against the current top data view, class-selection view and selection dialogs. It still wires up its callbacks through setter-style calls and a static two-argument `safeGet(list, 0)` helper, and those no longer match how these components expose their hooks. The sibling playlet, realized and Douyin fragments need the same treatment. The fragment should compile again. Tapping the description, class and date controls, and picking an account, theatre or date in the dialogs, should behave exactly as before.

Today `initViewListener` attaches its handlers with calls like `setOnClickDataDescListener { }`, `setOnClickClassListener { }`, `setOnClickDateListener { }` and `layoutClassView?.setOnSelectTypeListener { }`. The three dialog helpers do the same with `setOnSelectDouyinListener`, `setOnSelectTheatreListener` and `setOnSelectDateListener`. Judging by the matching edits in the other fragments, these components probably now hold their callbacks as function-typed properties (`onClickDataDescListener`, `onSelectTheatreListener` and so on) rather than offering setter methods. The list helper is probably now an extension, `list.safeGet(0)`, not a top-level function taking the list. Each call site therefore has to change from a trailing-lambda setter call to a property assignment, and from `safeGet(list, 0)` to `list.safeGet(0)`.

I'll assign each property directly rather than keep wrapper setters in the components. The other fragments use the property form, so keeping both forms would be inconsistent. Every lambda body stays as it is. The class click still passes whether `layoutClassView` is currently visible. The date click still stores `dataType` on the fragment and refetches. The theatre dialog still keeps the chosen list in `tagList` so it reopens preselected.

Assigning a property replaces any earlier handler, which is the same single-listener behaviour a setter gives, so nothing changes there. Each dialog is still shown with `showNow` before its listener is assigned, as it is now. That is fine as long as the dialog only calls the callback after user input. `safeGet(0)` can still return null, and the `?.dyDouyinId` and `?.name ?: ""` fallbacks keep handling that. The `list.size > 0` guard already rules out an empty list.

The other star-push fragments need the same conversion, and the playlet one also needs a null-safe `observe` on the view-model result. Anything else still calling the old setters or the two-argument `safeGet` needs a look. A test should check that the module builds and that each top-view click and dialog selection reaches its handler. It should also confirm that `douyinId` and `appIdStr` come from the first selected entry, and that an empty date string resets the tab label to "选择日期".